Several local variables in the reverse-geocoding task have misleading or leftover names. The country-to-locale map is called `hashMap`, and the loop variable over locales is called `string`. The country code read from a result's `short_name` is called `longCountryName`, and the HTTP locals carry an `m` prefix that usually marks fields. Anyone reading the country-matching logic is pushed toward wrong assumptions about what these values hold. I want the names to say what the values are. This is part of a wider naming cleanup across the app, and the task's behaviour must stay exactly the same.

At present the task builds a map from country code to one locale of that country, with the last locale listed for a country winning. It looks up the device country's language there and queries the geocoder. Then, for each address component typed "country", it reads `short_name` and looks that value up in the same map. If that code differs from the device country, ignoring case, and a locale exists for it, the task re-queries in that country's language. The logic is fine. The names are the problem. `hashMap` describes the container rather than its contents, `string` is actually a `Locale`, and `longCountryName` holds a short code that is used as a map key. The last one is the most harmful name, because it suggests a full country name is being compared against `Locale.getCountry()`.

I am renaming these to `localesByCountry`, `locale` and `countryCode`. In `getJsonObject`, the `mHttpClient`, `mHttpResponse` and `mInputStream` locals lose the `m` prefix, since that prefix conventionally marks member fields. I am also folding the split declare-then-assign lines into single initialisations. The declarations only add noise, and there is no branch between declaration and assignment. I am not touching the French names `fluxEntrant`, `ligneLue` and `textJSON` beyond what the input stream rename requires. That keeps this change focused on names that actively mislead. Related files get the same treatment in the same pass, such as `nameValuePairs` becoming `params` in the API client and misspellings like `newFacilties` and `HightLightQueryInText` being corrected. Any renamed method name needs every caller updated.

This is a rename only, so the edge cases are the existing ones and they stay as they are. `localesByCountry.get(country)` can still return null when the device country has no matching locale. It is dereferenced inside the try block, just as before. The case-insensitive comparison and the null check on `countryLocale` keep their exact form. The fallback to the first query's result when the second query returns nothing is also unchanged.

Testing should confirm nothing moved. Given a fixed geocoder response containing a country component whose `short_name` differs from the device country, the task should issue the second query with that country's locale language. When the codes match, or no locale exists, it should keep the first result. A compile check across the project catches any caller missed by the renames.